The article detail screen is still wired to the old dependency layout. It takes the article API from the `di` package and feeds the render options from the controller's session provider, scene store and scene selector. Those no longer match how the knowledge controller supplies articles, style sheets and scripts. On API 26 and up, it also configures the web view through a helper in an unrelated Facebook gaming-services package. Articles should render from the controller's article sources, and the web view setup should not depend on third-party code it has nothing to do with.

Right now `renderArticle` builds the `a_2.a_3` options builder from `components.sessionProvider`. It wraps `components.sceneStore` and `components.sceneSelector` in `ArticleSceneStore` and `ArticleSceneSelector`. `ArticleSceneStore` now takes a `provider.ArticleCache` and reads its CSS from it. `ArticleSceneSelector` takes a `provider.ArticleSelector` and reads its script from it. So the fragment has to hand them `components.articleCache` and `components.articleSelector`. The builder itself gets `components.articleApi`. `ArticleApi` now lives in `knowledge.core`, so the import moves from `di`. I keep `builder.d` wrapped in `ArticleStyleFilter` rather than replaced, as it is today. I still need to confirm that `KnowledgeController` exposes those three fields, and that the `a_3` constructor takes an `ArticleApi`. Both wrappers already return an empty string when their source is null, so a missing cache or selector degrades gracefully.

For the web view, the API-26 branch calls `com.facebook.gamingservices.c_2.f(settings)`. What that helper does is unclear from its name, and pulling a gaming-services class into article rendering makes no sense. The platform call `settings.setSafeBrowsingEnabled(true)` states the intent directly, under the same `Build.VERSION.SDK_INT >= 26` guard. The background colour and the UTF-8 encoding setup stay as they are. A test should check a few things. The builder receives the controller's API, cache and selector. On API 26 and up the setting is enabled, and below that it is not touched.